A headset's single play/pause button does nothing while a station plays, because only separate play, pause, next and previous keys are handled. Pressing it should pause playback, and pressing it again should resume. The tests need to press that key the way the system delivers it.

This shadow of the transport controls keeps a static `session` and turns calls such as `skipToPrevious` into callback commands through `dispatch`. That covers the controls, but nothing hands the session a raw media key the way the system does for a headset button. The service's key handling is therefore tested only through the ACTION_MEDIA_BUTTON broadcast. I am adding a play/pause and headset-hook case to the service that pauses when `exoPlayer.G()` holds and plays otherwise, so I want a test that reaches the session's media-button path itself.

I could build a MediaController and send keys through it, but the system's route is the session's binder stub. So I call `onMediaButton` on the `mCbStub` field through ReflectionHelpers. I pass the package name, zero pid, uid and sequence, a null ResultReceiver, and an ACTION_MEDIA_BUTTON intent carrying the KeyEvent. This is a hidden signature, so I still need to check that it matches the SDK level the tests run on. The service test should send an ACTION_UP play/pause key twice and wait for the button to show Play and then Pause.